The company-address picker's confirm handler in the pre-check matching step-2 fragment casts each element of provinceList and cityList to CitySelectBean before reading name or id. The casts look redundant and clutter the code. Clean up the handler without changing which province, city or id gets picked.

Right now the OptionsPickerBuilder callback pulls provinceList[options1] and cityList[options1][options2] and casts each to CitySelectBean before reading name, and again before reading id for mCompanyAddress. No other file changes with this, so the lists are probably already typed with CitySelectBean elements, which would make the casts no-ops the compiler warns about. I still need to check their declarations. If the element type turns out to be Any or a supertype, dropping the casts will not compile, and I would rather learn that than keep casts that hide the real type.

The indexing stays the same: options1 picks the province, options2 the city within cityList[options1]. That still relies on cityList being ordered per province like provinceList, as the existing comment says. The stored value is still only the city id, and the label is still provinceTitle plus cityTitle. A test should pin this down: selecting a given province and city index sets mCompanyAddress to that city's id and shows the concatenated names.